On the live TV screen, the first channel sometimes never starts playing. If the embedded YouTube player reports ready before the channel list comes back from the backend, the screen waits and nothing plays, even after the list arrives. Also, leaving the screen does not seem to release the web player behind the video view. The first channel should play no matter which of the two is ready first. Closing the screen should free the player and leave no network listeners registered, so nothing leaks or keeps running.

Right now, when the channel list arrives in `getLiveTvChannelId`, the code only stores the first stream id in `currentVideo` and counts on `onReady` to play it. That works only if the list comes first. If the player's `onReady` has already fired, it found no current video, and storing one later starts nothing. The fix is to route the first channel through `playYouTubeVideo` in both cases. It probably loads at once when a player is available and otherwise records the id for `onReady`. That is better than adding a second "is the player ready" check inside the data callback. Separately, `youTubePlayerView` is initialized by hand, but nothing ties it to the activity's lifecycle, so its web view is probably never destroyed. I'll register it with `getLifecycle().addObserver`, so it pauses, resumes and releases with the screen.

The test has to force the hard ordering. Holding the `StubBackend` class lock keeps the backend answer back. While it is held, I bring the network up, call `onYouTubeIFrameAPIReady` on the inner `WebViewYouTubePlayer`, and hand a recording proxy `YouTubePlayer` to the screen's own listeners only. The lookup uses the `LiveTv` class-name prefix, which skips the library's internal listeners.

After the lock is released, the test settles until the recorded calls are exactly one `loadVideo` of the first stub channel. That also catches a double load if both paths fired. Then the test pauses, stops and destroys the controller, and asserts that the web view's destroy was called and that no network callbacks remain. I believe the callback teardown exists already, but it still needs a look.